The dialog click handler starts its background work (deleting an image translation, the "more" actions on realtime records from the fragment and from the transcript detail screen, deleting a history record, starting a transcript) through a helper whose class and member names are unreadable, passing unexplained scope, context and integer arguments. Nobody can tell at a glance which scope the work runs in, what thread it uses, or whether it survives the dialog being dismissed. Each of these actions should read as plain, standard coroutine launches with the scope and dispatcher visible, and behave the same as today.

Right now every branch of DialogActionListener that does async work goes through OooOo00_2.OooOoo with four arguments: a scope-like value, an optional context, the work object, and a trailing 2 or 3. What those mean is unclear from the names. The scope value is either a fixed object (o0000OO0_2.OooOO0) or something derived from the owner via OooOo(fragment or activity) or OooOoO(viewModel). The context in the delete-image branch is o00000OO_2.OooO0O0, which elsewhere in the project is being replaced by Dispatchers.IO in a withContext call, so it is probably the IO dispatcher. OooOo is probably the lifecycle scope and OooOoO the view model scope, and the fixed object is probably an app-wide scope.

The need is readability, not new behaviour. I want each call site to say directly what it means: GlobalScope.launch(Dispatchers.IO) for the image translation delete, fragment.lifecycleScope or activity.lifecycleScope for the two "more" actions, and viewModel.viewModelScope for deleting a record and for StartTranscriptCoroutine. The same kind of replacement is going into DialogDismissListener's DeleteAllAction branch, UserManager's refreshUserInfo and push-token sending, and the EventBus and OkHttp call sites, so this file should match that style. That means importing lifecycleScope, viewModelScope, Dispatchers, GlobalScope and launch and dropping the three unreadable imports.

I keep the choice of scope per branch rather than putting everything on GlobalScope. The lifecycle and view model scopes tie the work to its owner, which is the existing intent. The image translation delete stays on an app-wide scope on IO, because the dialog and possibly the screen go away immediately, and cancelling a half-finished delete would be worse. Inside each launch I have to actually start the work object. They expose different entry points: some have run(), and MoreItemClickAction is invoked as a function. I need to check each class, DeleteImageTransSuspend included, to confirm the delete really executes inside the block and is not only constructed.

Ordering has to stay exactly as the comments describe. In the image branch, removeAt still comes before notifyItemRemoved, and the row is removed without waiting for the delete. RealVoiceFragment.shouldReload is still set before the record delete is launched. In the transcript branch, the injector's cancelable flag and showRotated(0.0f) still come before the launch. In branches 2, 4 and 5, the launch still comes before dialog.dismiss(). Because launch only schedules the work, dismissing right after it is fine.

For tests, I would pin down that choosing delete on an image translation removes the row from the adapter at once and that the database record is actually gone afterwards. Deleting a history record should raise shouldReload and remove the record. Starting a transcript should show the progress indicator and begin the transcript work. Each "more" action should run its runner while its fragment or activity is alive.